Tests that need to scroll a screen until a view is visible, the way a user's swipe would, each repeat the same request-rectangle-and-settle steps inline. The order-detail test in AssetsJobsTest does it by hand. That duplication should go, so each test can ask for the scroll in one call and every test scrolls the same way.

In AppTestSupport, shownAfter finds the label with the caption, calls requestRectangleOnScreen with a Rect covering the label's width and height (immediate flag true), then calls settle() before it reads texts. AssetsJobsTest's rowsAboveTheAgreements does the same thing to entrust_agreement_text. That is why it imports android.graphics.Rect. I will move those two steps into a public static scrollTo(View) on AppTestSupport. shownAfter calls it only when the label is found, as it does today. Subclasses then use it directly, and the Rect import in AssetsJobsTest is no longer needed.

I am keeping the existing mechanism and not switching to scrolling the parent ScrollView. requestRectangleOnScreen lets whatever ancestors scroll move the view into sight, and settle() still runs afterwards. Nothing is meant to change in behaviour. The existing assertions in shownAfter and the agreement-row test should still pass, and they are what pin this down.